Images inside HTML text rendered through the image getter never show the real picture. Each one appears as the fallback drawable, scaled to the screen width. Remote images referenced in the HTML should actually load and be displayed in place of the placeholder.

Inside the IO coroutine, the code builds a Glide RequestBuilder and then, within `apply` on that builder, reads `fallbackDrawable`. That property is whatever fallback the request was configured with, probably null or a default. The request itself is never executed. As a result the bitmap that gets wrapped in `BitmapDrawable` and scaled to `screenWidth - 150` never comes from `url`.

Since this already runs on `Dispatchers.IO`, the simplest fix is to block on the request with `submit().get()`. That returns the loaded Drawable, and `this` inside `apply` can be handed to `BitmapImgUtils.getBitmapFromDrawable`. A callback target would also work, but it would restructure the coroutine for no benefit. Failures such as a network error or a bad URL throw from `get()`, and the surrounding `runCatching` absorbs them, so the placeholder stays empty. The rest of the block still needs a look, to confirm that the placeholder update and text refresh happen on the main thread. One more case to check: an intrinsic width of zero would break the aspect-ratio division. A test should load a known image and check that the resulting drawable's bounds match the scaled width and the proportional height.